The data-transfer dialog screen sends its close and proceed actions as two no-argument state objects. The activity's handler compares them under names of its own that the state class doesn't offer today, so it can't tell the two actions apart by meaningful names. The screen's actions need to reach that handler and be recognised correctly.

NoArgState today builds exactly two instances in its static block and exposes them twice, as the base pair and again as instanceA and instanceB, the names the pickers send. The data-transfer dialog's handler in MainActivityCallback compares against different names, one for closing and one for proceeding. I'll add two more static finals, DISMISS and PROCEED, and point them at the existing first and second instances rather than creating new objects. Identity comparisons then keep working no matter which alias a sender or receiver uses. A separate enum or new instances would break those reference checks.

The fragment that hosts the dialog also changes. It gains an onAction property that forwards to viewBinder. Its compose content now calls the dialog directly and sends DISMISS, PROCEED, or a BooleanState for the toggle, and it shows nothing while the binder is null. A test should pin down that DISMISS is the same object as instanceA and PROCEED the same as instanceB.